The ViewerTypeProvider interface that activities implement to hand their container viewer type to fragments and adapters is nested under DeviceInfo2, a class that has nothing to do with viewer types. It should live under ConnectionMonitor. Every host activity and every consumer needs to keep compiling and resolving the viewer type exactly as it does today.

In onAttach, ExplorerFragment checks whether the host activity is a DeviceInfo2.ViewerTypeProvider. If it is, it casts the activity and stores getContainViewerType() in containViewerType. Otherwise it logs an error. Since the interface is now nested in ConnectionMonitor, I swap the DeviceInfo2 import here for ConnectionMonitor and update the instanceof check and the cast. I keep the fallback branch as it is. I don't add a shim on DeviceInfo2 because two names for the same contract would let activities implement one while fragments check the other, and attach would then fail.

Other code has to move at the same time: RuleFragmentBase, ThemePreviewFragment, FixedEditFragment, RingListFragment and FileListAdapter, plus the activities that declare the interface, which are ExplorerActivity, RingListActivity and RuleEditActivity. Any other implementer I miss will probably now hit the error branch on attach, so I still need to search the whole project for remaining references. A test should attach ExplorerFragment to ExplorerActivity and assert that containViewerType matches what the activity returns. It should also confirm that a non-implementing activity still goes down the error path.